The navigation drawer manager is still tied to our own context, drawer-toggle and tooltip-host wrappers. The rest of the app now works with plain AppCompat activities, the standard AppCompat drawer toggle and the reworked tooltip API, so this class no longer fits. The goal is a drawer manager that can be built from an ordinary AppCompat activity and whose toggle is the standard one. Opening the drawer should still log the "sidedrawer-displayed" event and, when the activity offers tooltips and the drawer key is configured, show the side-drawer tooltip over the configured drawer rows.

Right now `NavigationDrawerManager` holds its activity as a `talnolor.ComponentContext`, and `MyDrawerToggle` extends `talnolor.DrawerToggle`. When the drawer opens, the toggle tracks "sidedrawer-displayed" through `Webbug`. It then checks whether the activity is a `TooltipHost`, asks it for a manager through `getTooltipManager(window)`, and reads two resource ids from the manager's config, `intArrayRes` and `keysArrayRes`. The first gives the drawer rows to highlight and the second gives the keys allowed to show. The tooltip is enqueued only if `haf_tooltip_sidedrawer_key` is in that key list.

The tooltip side has been reworked. The host interface is now `TooltipProvider`, and it creates a manager through `createTooltipManager(window)`. The config fields have clearer names, `drawerItemsToHighlight` and `keys`. `TooltipAnchor` is now a target provider built from the drawer's RecyclerView, the positions to highlight and a one-element counter. So I need to switch the type check, the cast, the call and both config field reads.

I could keep thin project wrappers for the context and the toggle. But they add nothing over `AppCompatActivity` and `ActionBarDrawerToggle`, and callers already have AppCompat activities. I'll use the AppCompat types directly, both for the field and for the constructor parameter.

Some behaviour has to stay the same. Tracking still happens before any tooltip handling, so every open is counted even when no tooltip shows. An activity that doesn't implement the provider interface simply gets no tooltip. A null manager is still skipped. An unconfigured key still means nothing is enqueued.

Since the manager is now created rather than fetched, opening the drawer probably builds a new one each time. I should check whether the provider caches it and whether repeated opens could enqueue the tooltip twice.

If the list is missing, `TooltipAnchor` reports no target and leaves the counter at zero, which the enqueue path should tolerate.

Other code needs a look too:
- Every call site that constructs `NavigationDrawerManager` must now pass an `AppCompatActivity`.
- `MyDrawerToggle`'s super call has to match one of `ActionBarDrawerToggle`'s constructors, and any overrides it relies on must exist there.
- The class implements `MenuActionDelegate`, which is now a Kotlin interface with `showMenu` and `hideMenu`, so those overrides should still compile.

A test should cover these cases:
- Opening the drawer tracks the event exactly once, with or without a tooltip provider.
- A provider activity with the key configured enqueues the side-drawer tooltip anchored on the highlighted rows.
- A key missing from `keys` means nothing is enqueued.
- A non-provider activity opens the drawer without errors.